The customer app's push handler crashes on messages that carry only a data payload and no notification block. When the phone is asleep, an incoming push also fails to light the screen, so a driver or client can miss it. Data-only pushes should be handled without crashing, and a push that arrives while the screen is off should turn the screen on briefly.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly, even though it already keeps getNotification() in a local notification variable. FCM returns null there for data-only messages, so the service throws a NullPointerException before it reaches the data map. I'll reuse that local and fall back to null for title and body. The later code already logs them with String.valueOf, so null is fine at that point. Whatever branches on title further down still needs a look, to confirm it tolerates null. The driver-side FCMService has the same two problems and gets the same treatment.

For the wake lock, PARTIAL_WAKE_LOCK keeps only the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect with that level, so the screen never comes on. I'll switch to SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still works without needing an Activity. I'll keep the 10000 ms timed acquire so the lock releases itself. A test should send a data-only message without crashing and check that the screen turns on when it was off.